When no splash banner config comes back, the launch screen should show the bundled splash image. Today it tries to load a hard-coded resource URI with a raw numeric ID. That can show nothing and is easy to break. The fallback should always display the app's own splash.

In the onResult callback, when SplashImageUtils.selectTopConfig returns null, the code builds a string "res//resources/2131231604" and hands Uri.parse of it to binding.splashImage.setImageURI. That depends on a generated numeric resource ID baked into a string. The ID changes whenever resources are renumbered. The URI form also looks malformed, since a proper android.resource scheme is missing. So the fallback probably shows a blank view. I'll drop the index string and call setImageResource(R.drawable.splash) instead. The compiler resolves the reference, so it can't drift. I'm not rebuilding a correct android.resource URI, because that is still string plumbing for something the view can take directly.

I need to check that a drawable named splash exists, and probably that it is the image the old ID pointed to. The null branch still sets no countdown or click handling. I'm only updating the comment to say the bundled splash is shown. The non-null path that uses data.getImage() and data.url is untouched. A test should pin down that a null or empty config array leaves splashImage showing the splash drawable, with no click listener attached.